The app's network interface for the party-building backend does not work. Its endpoint methods (login, token login, user info, message and mail counts, Lanbao news, forum posting, area data) are marked with annotations whose meaning is unclear and which Retrofit does not recognise, and its return type is not the RxJava 1 Observable used elsewhere. As a result the service cannot be built or called, so login and every screen that loads data fail. The interface should describe each endpoint so that Retrofit with the RxJava adapter can serve it, keeping the same paths, HTTP methods, parameters and headers.

The ApiService interface declares every backend call with annotations named GetTag, MethodTag, HeadersTag, ParamTag and BodyTag, imported from a package called unnamed along with an Observable type. What those names are is unclear. Retrofit only reads its own annotations from retrofit2.http, so when each method is called it will fail to find an HTTP method on it. The callers are written against Retrofit and RxJava 1. LoginActivity imports retrofit2.adapter.rxjava.HttpException and rx.Observable, and it chains DataManager.login into getUserInfo with flatMap. UseCase builds an rx.Observable and subscribes on Schedulers.io. Those callers need this interface to return rx.Observable from real Retrofit endpoints.

The fix is to declare each method with the real Retrofit annotations and keep the intent of each one. GetTag maps to GET and ParamTag to Query. HeadersTag becomes Headers with the same Content-type string, and BodyTag becomes Body. Observable becomes rx.Observable, which matches what the RxJava call adapter produces. I prefer this to a small layer that reads the existing annotations and converts them. That layer would duplicate what Retrofit already does, and the rest of the code already expects plain Retrofit.

MethodTag needs a decision. It sits on insertForum, which takes an InsertForumRequest as its body, so that call has to use a method that carries a body, and POST is the natural choice. I read MethodTag as POST everywhere it appears, which means getMsgNum (marked as the old endpoint) and lanbaoCms as well. Those two then send only query parameters with an empty body. That is probably what the server expects, but the Lanbao CMS endpoint is worth checking. The new LanbaoCmsRequest carries categoryId, pageNum and pageSize, so the parameters are at least consistent with it.

There are a few edge cases to watch. In getMsgNumNew the Java parameter is named type, but it is sent as status. That quirk has to stay, since the server reads status there. GetMsgNumRequest also stores the value as type, so whatever passes it on must not rename the query key. The Content-type header on the GET calls adds nothing, but it does no harm, and I keep it rather than change behaviour. getUserInfo takes no arguments, so the token must come from an interceptor or header set up elsewhere. That still needs a look in DataManager, since UserInfoRequest sets a token. LoginActivity also reads ApiService.Base_URL, so that constant has to stay in the interface.

Other parts of the project have to change with this. The Retrofit builder, probably in DataManager, must register the RxJava 1 call adapter factory and a Gson converter so that Body and the response types deserialize. The build needs retrofit2, adapter-rxjava and rx android on the classpath. The request classes (login, message count, Lanbao, area, forum) extend BaseRequest and carry url and token. Each use case has to unpack those fields into the matching Query arguments in the right order. For login that order is username, password, grant_type, scope, and for newLogin it is grant_type, scope, token.

A test against a mock web server should check that each method produces the expected HTTP method and path. For example, login should be a GET to auth/oauth/token with the four query keys, and insertForum should be a POST with a JSON body containing companyId, tieziTitle, tieziContent and fileList. It should also check that getMsgNumNew sends status rather than type, that the Headers value reaches the request, and that the service builds without an annotation error.